In the animal image viewer, each new card creates a fresh media player for its sound, but the old player is never freed. Leaving the screen only stops the player. Over a session these native players pile up and waste resources. They can also exhaust the device's media resources. Each card's player should be freed once it is no longer needed, including when the screen is torn down.

Right now the per-image setup resets timercounter and then assigns mPlayer from MediaPlayer.create according to imagecounter, positions 1 to 36. Whatever player mPlayer held before is simply dropped. The teardown code clears the handler's callbacks and calls stop() on mPlayer, but never release(). MediaPlayer holds native resources that garbage collection won't reclaim promptly, so every advance leaks one.

I'll release the existing player just before the new one is created, guarded by the null check for the very first image. In teardown I'll call release() after stop(), because stopping alone keeps the native player allocated. That stays inside the existing null guard. Any other path that still touches mPlayer after release probably needs a look. The test should check that after advancing from the first card, that card's player is not playing and its shadow state is END, which proves it was actually released and not just left idle.